Source items for a stream are modelled by several parallel classes in different packages, each with its own accessors for the source list and the link. Listeners are inconsistent about which they use. Every listener that picks an episode source should use one shared source type and one accessor, so the model is unified.

In this DialogActionClickListener3, mode 0 reads the label of version 0 and takes the item at this.index from the Episode's getSources() list. It passes that item, typed as episodes.SourceItem, to selection.holder.onSourceSelected. Other listeners in the app import an Episode and a source class from other packages, such as app.model, app.episodes and app.model.stream. Some already use a MediaSourceItem from videos together with getVideos(). That split is the problem I want to remove. I am switching this file to app.sources.MediaSourceItem and Episode.getVideos(), to match the other listeners moving over at the same time. I am not adding adapters between the old classes, which would keep the duplication alive.

The indexing stays as it is: index still has to lie within the episode's source list, or get() throws. The onSourceSelected signature on the holder has to accept MediaSourceItem, and that still needs a look. A test should check that mode 0 passes the source at index and version 0's label.